Taps on items in the timeline-with-min/max chart do nothing. The composable takes a click callback, but it never reaches the underlying timeline, which falls back to its default handler. Callers who supply an onClick expect taps on timeline entries to reach it, for example to open details for a day. The wanted outcome is that the caller's click handler receives these taps.

Right now the chart composable works out dayChartWidth from the number of timeline items times itemWidth minus 36. It then calls TimelineWithChart.timelineLayout and passes null in the click-handler slot. The final argument is 16, which reads like a default-parameter mask, so the callee probably substitutes its own default onClick. The onClick2 value this function already holds is therefore dropped, and taps never reach the caller. The fix is to pass onClick2 in that slot and clear the defaults mask to 0, so the callee uses what we give it and does not apply its default. Changing only the argument while leaving 16 would probably keep the default in force, so both values have to change together.

The $changed bit packing stays the same. onClick2 is probably resolved from a default further up in this function when the caller omits it, and I still need to check that. A test should tap a timeline item and assert that the supplied callback fires with the right item. It should also check that leaving out onClick still renders and does not crash on tap.